The logout flow's unsubscribe response check hard-codes the success status range 2000–2999 as bare numbers. It should use the project's shared definition of a regular result status, so that this range cannot drift from the rest of the web API handling.

In LogoutManager, after the server replies to the unsubscribe request, the code reads `status` from the JSON and treats anything in 2000..2999 inclusive as success. On success it logs and saves the auth ticket through PrefUtils. Otherwise it takes the failure path. The range is written as literal numbers, so if the API's definition of a regular result changes, this check quietly falls out of step.

I plan to use WebAPIConst.RESULT_STATUS_REGULAR as the lower bound and WebAPIConst.RESULT_STATUS_REGULAR_END as the upper bound, keeping the same inclusive `in` range, and to add the import. Before that, I need to confirm that those two constants hold 2000 and 2999. If they don't, the behaviour changes, and the comment above the check, which names 1999 and 3000 as failures, would be wrong. A test should pin down that 2000 and 2999 are treated as success, 1999 and 3000 as failure, and that the auth ticket is saved only on success.